The store list in the edit-schedule screen always loads through the area-based store lookup, even when no area is chosen. Users who select only a province or city get an unusable list. The list should follow whichever location filter the user actually picked.

Right now the background fetch of the store list always calls the getTokoListNew endpoint. It sends only `area` (from `tvArea`) and `jenistoko` set to "all". When `tvArea` is an empty string, that request has nothing useful to filter on. The city and province selections the user made, held in `IdKotaPil` and `IdPropinsiPil`, are never sent.

I'll pick the endpoint based on whether `tvArea` is empty. If it is empty, I'll call the plain getTokoList endpoint; otherwise I'll keep getTokoListNew. Either way, I'll also send `kota` and `provinsi` so the server can narrow by city or province when there is no area. Sending all fields to both endpoints keeps the request building in one place, and the server can ignore what it doesn't use.

I should check whether `IdKotaPil` or `IdPropinsiPil` can be null here, because `addFormPart` might not handle that. I also need to confirm that getTokoList accepts these parameters and returns the same response shape the parsing code expects. A test should cover an empty area plus a chosen city, and a non-empty area, and check that each path uses the right endpoint and fills the list.